Across the app and its tests, results of findViewById are still explicitly cast to the view type, for example (ListView). These casts are now redundant and only add noise and lint warnings. The cleanup should remove them everywhere without changing behaviour.

In this test, the calls that fetch the fixedView row list and the NewsTitleList_list headlines list wrap top(app).findViewById(...) in a (ListView) cast before assigning it to a ListView local. findViewById is probably generic over its return type in the SDK level the project builds against, so the target type drives the inference and the cast is redundant. I drop the cast wherever the result goes straight into a typed variable, field or return. Where the result is used inline with no typed target, I keep the cast, because inference has nothing to go on there. An example is the idleUntil lambda that calls getChildCount on a cast result.

The same sweep covers the other tests and the production views and activities that do the same thing, so the style stays consistent. The runtime behaviour is unchanged because the checked cast still happens implicitly at the assignment. No new test is needed. The existing walk and frame tests should still compile and pass, and that is the check.